The Bengali name-art app's code still carries "Gujarati" on almost every helper method: the keyboard fragment, the edit-image activity, the background and texture fragments, the gradient fragment and the crop activity. Some names are also cryptic, such as the row setters, the back-key handler, the number/symbol switchers and a "Hindi" keyboard toggle. This misleads anyone reading or maintaining the code about which language a method serves and what it does. The wanted outcome is plain, accurate method names, with doc comments that match them. Behaviour, stored preferences and the keyboard layout stay exactly as they are.

The keyboard fragment works correctly, but its vocabulary is wrong. initializationsGujarati wires two layouts, loads the "eng_filipino_flag" preference, sizes four rows of keys and then calls enableHindiKeyboardGujarati. None of that is Gujarati or Hindi; this is the Bengali fragment with Bengali key tables in benga_sL, benga_cL and benga_nS. The row setters setFrowGujarati, setSrowGujarati, setTrowGujarati and setForowGujarati are hard to parse. isBackGujarati sounds like a predicate, but it actually rebuilds the field without its last char. changeSyNuLettersGujarati and changeSyNuTagsGujarati hide the fact that they switch to the number and symbol set. The cause is naming drift, not logic, so I want a pure rename with no behavioural edits.

I am choosing descriptive names over simply stripping the suffix everywhere. Stripping alone would leave setFrow and isBack, which keep the confusion. So the rows become setFirstRow through setFourthRow, the back handler becomes deleteLastChar, and the symbol pair becomes changeNumberSymbolLetters and changeNumberSymbolTags. The language toggle becomes enableBengaliKeyboard, because that is the custom keyboard it enables when benga_flagEnFl is true. Everything else just loses the suffix: enableKeyboard, disableKeyboard, hideKeyboard, hideDefaultKeyboard, showDefaultKeyboard, setKeys, chooseLanguage, addText, and the small and capital letter and tag methods.

Several of these are not private. disableKeyboard is public static, and hideDefaultKeyboard, hideKeyboard, chooseLanguage and enableBengaliKeyboard are public. Any caller elsewhere in the project must be renamed with them, and I still need to search for external uses of disableKeyboardGujarati in particular. The fragment itself calls textStickerGujarati on the edit-image activity, so that activity's methods move in the same step. That covers textSticker, textStickerClear and init, and one field's doc comment also mentions onRecycleViewClick. The same sweep reaches the other files. In the background fragment, imagesGujarati is overridden by the texture fragment, so both must be renamed to images() together. The @Override annotation helps here: a half-done rename fails to compile instead of silently falling back to bgimages. The gradient fragment's getBitmapGujarati gets a real parameter name, drawableId. The crop activity's two private helpers become decodeScaled and writeTempImage.

Some things must not change. The preference key "eng_filipino_flag" is persisted data. Renaming it would reset every user's keyboard choice, so it stays, along with the "upper" and "lower" tag literals that the change key's comparison relies on. Resource ids, the key tables and the width arithmetic in the row setters all stay as they are. The call order in initializations must also stay the same. The layouts must be found before hideDefaultKeyboard reads benga_mLayout, buttons must exist before the row methods size them, and the flag must be loaded before enableBengaliKeyboard reads it.

The doc comments name these methods throughout. They describe the initialization order, the letters-before-tags rule in onClick, the tag contract between changeSmallLetters and addText, and the "upper" literal set by changeCapitalLetters. Each of these comments needs its references updated, or they will point at methods that no longer exist. I will leave the explanatory content of each comment alone.

Verification is mostly mechanical. The project should compile with no remaining identifier containing "Gujarati" in these classes. A quick manual or instrumented check should confirm that behaviour is unchanged. The custom keyboard should still toggle against the system one, the change key should still swap between the small and capital sets, and the number key should still enter symbol mode and return to capitals. Back should still trim one char, and the language dialog should still persist the flag under the same key. The texture list should still show texture images rather than background images, which confirms the override survived.